When a watchlist row that has no Börse is double-clicked into the Ordermaske, the order entry form fails while choosing the amount label, so the amount label stays empty. A missing exchange should simply leave the Börse field empty and still show the amount label (OrderAmount).

In `NormalOrderEntryFormularDE`, the label-selection logic, after an earlier branch that returns, asks `StockExchangeServiceDE.isOTCStockExchange(stockExchangeType)`. If that returns false, it calls `stockExchangeType.equals("IPO")` and then `stockExchangeType.equals("FDS")`. A row without an exchange probably reaches this point with a null `stockExchangeType`, so the first `equals` call throws a NullPointerException. Label 3 is then never set. I will reverse each comparison to the constant-first form, `"IPO".equals(...)` and `"FDS".equals(...)`, so a null falls through to the following branches. This keeps the branch order and the meaning for non-null values unchanged, which an early null guard with its own label choice would not. I still need to check that `isOTCStockExchange` accepts null, and whether other `stockExchangeType.equals` calls in this class have the same problem.

The test should open an `OrderEntryPanel` and clear label 3. It should then write an empty CS value into field 8 through the `OrderDisplaySet`, as the watchlist double-click does. Finally it should assert that label 3 reads `NLS.getNLS("OrderAmount")`.